Several classes in the battery app's UI declare Compose state holders with the opaque type E.d0_2. This hides the fact that they are Compose mutable state and makes the code hard to read and maintain. They should be typed by their real Compose state interface, with behavior unchanged.

Today DialogConfirmAction keeps its state field as E.d0_2, and both of its constructors take that type. Other classes do the same: ThemedContentLambda, which builds DialogConfirmAction, plus ScreenActions, DigitFilterCallback and the locals in Screens that come from V.h_2.w. Callers only use getValue on these holders. The E.d0_2 type works but says nothing to a reader. I will retype the field and both constructor parameters as androidx.compose.runtime.MutableState and add the import. The delegating constructor still passes kind 0.

I am not adding a wrapper or adapter, because the objects are already Compose state and retyping is enough. This holds only if E.d0_2 really is MutableState, or at least is assignable to it. I still need to confirm that, and confirm that V.h_2.w returns it. The casts in ThemedContentLambda and the Screens locals change along with this, so compilation checks that everything agrees. Any caller of DialogConfirmAction not yet checked also needs a look. A test should confirm that the confirm action still reads and updates the dialog state as it did before.